When the test simulation client gets no simulation server from the manager, it crashes on the first call it makes to that missing server. It should instead say plainly that no server was obtained, name the manager it tried, and exit with a failure status.

Right now main passes the result of ServerManagementConsole.managerURL(args) straight into SimulationServerManagerImpl.initialize and then uses whatever SimulationServerImpl.getSimServer returns. The manager's requestSimulationServer hands back null when the client turns out dead. getSimServer can probably also come back empty for other reasons, such as no reachable manager or no free server. Either way, main goes on to build the calendar dates and then calls the server, which ends in a NullPointerException that says nothing about the real cause.

I'm keeping the URL in a local variable so the same string reaches initialize and the message. Then I check for null right after getSimServer, print "No simulation server obtained from" followed by the URL, and call System.exit(1). A nonzero status lets scripts that run the client notice the failure. I'm not retrying or waiting, because this is a small test driver and it should fail fast. Nothing else in main needs to change. A manual check is enough here: run the client against a URL where no manager answers, if that path really returns null, and confirm it prints the message and exits with status 1.